On the live list screen, when a request fails, the user gets no feedback. In one case the pull-to-refresh spinner stops silently, and in the other it never stops at all. Failures should end the refresh and load-more states and show the server's error message. That way the list never looks stuck and users know what went wrong.

There are two CallBack implementations in LiveListFragment. In the one around mViewModel.creatuid(roomBean.roomId, ...), the fail override calls finishRefresh and finishLoadMore on mBinding?.srl but drops the message. The second callback, lower in the file, has an empty fail body. So when that request errors, the SmartRefreshLayout probably keeps its refresh or load-more indicator running, and the user sees nothing.

I'll keep this inside the fragment and make both fail handlers match. Each one finishes refresh and load-more on srl through the same null-safe mBinding?.srl?.let, then calls ToastUtils.show with the message when it isn't null. A null message just means no toast, and the spinner is still stopped. I considered moving error display into the view model. I'm not doing that, because these callbacks already own the UI state. A test should check that a failing response stops both indicators and shows the message text.